The next question in a game is picked wrongly. The difficulty logic chooses an index among the unanswered questions of the selected categories, easiest first, but the database lookup reads that index as a page number over question ids. A small index gives a whole block of rows and the first one is always taken. A larger index points past the last id and returns nothing, so the player gets a blank question. The chosen index should pick that exact unanswered question, and a blank question should appear only when none is left or no category is selected.

Today getNextQuestion passes DifficultyManager.randomQuestionPos straight to the DAO's getNextQuestion as its position argument. That query filters rows by id BETWEEN (position − 1) * 50 and position * 50 − 1, so position 1 means ids 0–49 and position 2 means ids 50–99. The code then returns firstOrNull of that block, or a blank Question. The two meanings do not match. The difficulty manager means "the nth unanswered question", while the DAO means "the nth block of 50 ids". So the difficulty spread is lost, and any index past the last block gives a blank card even though questions remain.

I would rather not rewrite the DAO query into an OFFSET form in this file. Its id windowing is documented and now goes through @RawQuery, so I keep it as it is and build the mapping on top. I walk the pages in order, from 1 up to getCount(context) / 50 + 1, as a lazy sequence. I flatten the rows each page returns and take elementAtOrNull(position). Because the sequence is lazy, reading stops at the page that holds the wanted element. Usually that is only one or a few queries, not the whole table.

Edge cases. If position is at or beyond the number of unanswered rows, elementAtOrNull gives null and the blank Question is still returned. The same holds when nothing is selected or everything is answered. The page bound assumes ids stay roughly inside 0..count. I still need to check what getCount counts and whether ids can have gaps or start above the count. If they can, rows past the last page would never be reached. The order inside each page is whatever the DAO query returns, and I should confirm it matches the order DifficultyManager assumes. While here, the Answered enum is now reached as Question.Companion.Answered. Every reference in this object has to use that path, as GameViewModel and the new type converter already do.

A test should seed unanswered rows spread over more than one 50-id block and mark some of them answered. It should then check that a given position returns exactly the nth unanswered row across the blocks, including one that lives in the second block. It should also check that a position equal to the unanswered count returns a blank Question, and that an empty category selection does the same.